The search result screen is out of step with the classes it depends on. The feed view model, the bottom bar and main layout bindings, the feed repository and the app-state helpers now expose renamed members, and the screen still refers to the old ones, so it does not build. Please bring the screen in line with the current APIs while keeping what users see the same: the toast-style message bar, hiding the toolbar when swiping, loading more items near the end of the feed, and position tracking once onboarding is done.

Right now the activity reaches into the view model and bindings by names that no longer match. It builds `FeedAdapter` from `viewModel.feedSource`, gets the swipe direction from `viewModel.lastPosition`, takes the current card through `viewModel.getCardPager().getCurrentCard()`, and on a page change calls `feedSource.onPageSelected` when `appState.shouldTrackPage()` is true. The message bar is styled and animated through `bottomBarModel.bottomBar` and `messageText`. The pager's content page is `binding.contentLayout`. On first creation it calls `feedRepository.configure(language, country)`. Near the end of a finished feed it calls `adapter.loadMore()`. The code this depends on has been reorganised, as the generated component's swaps to `fullPageAdsManager`, `articleSession` and `pollRepository` also suggest. The activity has to follow.

Most of the work is a one-to-one rename. The loader becomes `viewModel.feedLoader` with `onPositionChanged(position)`. The tracking gate becomes `appState.isOnboardingCompleted()`. The position field becomes `currentPosition`. The bar views become `toastLayout` and `toastText`, in the colour setup, the alpha animation, the text assignment and `applyStatusBar`'s bottom margin. The content page becomes `binding.contentHolder`. The repository call becomes `refreshFeedWithThrottle`, still only when `getCreatedActivityCount() == 1`. For the current card I can use the activity's own `getCurrentItem()`, which the show path already uses. I prefer that to looking for a new accessor on the view model that I would then have to keep in sync.

Two edits change behaviour and need care. First, near-end loading moves from the adapter to `viewModel.fetchPage()`. The trigger condition, current item at or past `getItemCount() - 2` after `markFinished()`, stays as it is. I still need to check that `fetchPage` ignores a call while a page is already in flight. Otherwise this path and the fetch-ahead in the page listener could both fire. Second, the automatic chrome show calls `viewModel.onChromeShown()` only when `manual` is false. The view model probably no longer offers that hook. Before I drop the call, I should confirm whether whatever it drove, likely analytics or an auto-hide timer, now happens somewhere else.

The order of the swipe logic matters. The direction check compares the stored position with the new one, and only afterwards writes `currentPosition = position`. The field's name is now a little misleading, because during the comparison it still holds the previous page, but the comment already explains why the write comes last. Forward swipes reset `scrollStreak` and hide the chrome. Backward swipes increment it, and the cacheable check still guards against a null card. None of that should change.

Nothing else in this activity seems to refer to the old names, but the layout XML has to actually define `toastLayout`, `toastText` and `contentHolder`. The view model also has to declare `currentPosition`, `feedLoader` and `fetchPage`, and I should check those before building. The toast's colour choice depends on `isDarkMode`: light grey in dark mode, dark grey otherwise. The eight alpha keyframes, from 0.65 up to 1 and back down to 0, carry over as they are.

A test should pin down these points. A forward swipe hides the chrome and resets the streak, and a backward swipe onto a cacheable card also hides it. After the feed finishes, landing on one of the last two items calls `fetchPage` once. `onPositionChanged` is only called once onboarding is completed. Showing a message sets the text and the theme-dependent background on the toast views. The repository refresh runs only for the first created activity.